The captcha-fetching methods in RemoteManager assign a new Captcha to a local variable (captcha in one, captchaInfo in the other) only to return it on the next line. Tidy this, as part of a wider pass removing redundant temporaries and casts, without changing what callers get or which exceptions are thrown.

Today both captcha methods call cloudSecurityManager.getCaptcha, one with the caller's captchaTextRequest and one with a fresh CaptchaImageRequest. Each wraps the response payload in a Captcha, stores it in a one-use local and returns it. The local names nothing the expression does not already say. Returning the constructed Captcha directly keeps the same object and the same control flow. The catch block is untouched: it still prints the stack trace and rethrows HFCloudException as HFIotsException with ERR_GET_CAPTCHA and the original message.

I am keeping the try/catch and the getCaptcha call as they are. Merging the two methods into one helper would be a real restructuring and is outside this cleanup. The same kind of tidy-up goes in elsewhere: Captcha's bitmap getter, T2MessageSender's redundant casts and duplicate payload lookup, and AbstractAlarmManager's format. Behaviour should not change, so the existing captcha tests only need to still confirm the payload comes through and the error code is mapped.